The push registration service refers to Firebase instance ID through unclear names (a(), d(), a_2, and a() for the token) that probably do not match the library's public API. As a result it likely neither builds nor runs against the real Firebase library. The service should fetch and store the push token through the library's usual calls, so the app builds and its tests can run.

Today the service calls FirebaseInstanceId.a().d() and attaches a success listener that hands the result to saveToken. saveToken takes an a_2 and reads the token with a(). It then stores the token through SessionManager.savePushToken before the server registration call, so the token stays saved even if registration fails. These short names are unclear and probably are not what the Firebase artifact exposes, which would block compilation. I will switch to FirebaseInstanceId.getInstance().getInstanceId(), type the parameter as InstanceIdResult, and read getToken().

I am not moving to a different token API such as FirebaseMessaging. That would be a wider change than getting this code to build. The flow stays the same: the listener still runs after onHandleIntent returns, and the reg_complete intent is still created without waiting for the token, as the existing comment warns. Other places that import a_2 or call these short names probably need the same fix and still need a look. A test should pin down that the token handed to savePushToken is the one from getToken().